The shared comparator class no longer fits the model types around it. Node bounds and result pairs now carry a `Rect`, draft files are ordered by `sortOrder`, sort keys are timestamps read through the instant parser, and `ValueHolder.value` is a boxed object rather than a primitive long. The comparators still refer to the old bounds type, the old draft-file field and the old key converter, so the code cannot build. Every comparator kind should keep its current ordering while working with these types, so that lists, drafts and bid nodes stay sorted as before.

`SortComparators` is one `Comparator` that switches on a kind number. Kind 1 orders `BoundedNode`s by left, then top, then bottom, then right. Kind 3 is its mirror: right descending, then top and bottom ascending, then left descending. Kind 4 orders `ResultPair`s by the top of `first`, then by its bottom. Kind 6 orders draft files by their index, and kind 7 orders bid nodes by priority. The kinds that read `SortKeyHolder` parse each key inside a try block and store a `Result.Failure` when parsing throws. Kind 12 orders `ValueHolder`s by value, descending.

The cause is type drift, not a logic error. `BoundedNode.bounds()` returns a `Rect`, and `ResultPair.first` holds one, yet the code still declares and casts to `Bounds`. `DraftFile` exposes `sortOrder`, not `sortIndex`. The companion is reached as `Result.Companion`, not through `ResultCompanion.INSTANCE`. Sort keys are now parsed with `InstantParser.parse(...)`, and the comparable part is its `instant` field, so the old `SortKeyConverter`/`SortKeyParser` pair goes. `ValueHolder.value` is now an object, so `Long.valueOf` on it no longer fits.

I keep the fix to renaming the types and fields, and I leave each ordering alone. Kinds 1 and 3 still read the same `left`, `top`, `bottom` and `right` floats through `Float.compare`. That keeps the documented handling of NaN (sorted last) and of -0.0 (before 0.0), provided `Rect` exposes those fields as floats, which I need to check. For kind 12 I could unbox and call `Long.compare`. Casting to `Long` and calling `compareTo` is closer to the current form, and keeping obj2 first keeps the order descending. For the sort keys I keep the try/catch that wraps a throw into `Result.Failure`. Only the statements inside the try change, so a malformed key follows the same failure path as before, whatever the code after it does with a failure.

There are edge cases to check. If `ValueHolder.value` can ever be null, the cast followed by `compareTo` throws where a primitive never could. I should look at who fills that field, though it is probably always a `Long`. The `instant` read from the parse result must itself be comparable in the way the later comparison expects, and I need to confirm that against the rest of that case. `Result.Companion companion` is assigned and never used, just as the old local was. It is harmless, and I leave it.

Nothing else in this file needs to change. Kind 5's rank of draft field keys, kind 7's priority and kind 13's lambdas do not depend on these types. The callers that build `BoundedNode`s, `DraftFile`s and `ValueHolder`s with the new types are outside this file. I should confirm that every other user of `sortIndex`, `Bounds` and the old key converter has been moved over as well, so the project builds as a whole.

A test should fix the orderings in place. For kind 1, nodes that tie on left should be ordered by top and then by bottom, and a NaN left should sort last. Kind 3 should give the mirrored order. Kind 4 should break ties on top by bottom. Kind 6 should sort ascending by `sortOrder`, and kind 12 descending by the boxed value. For the sort-key kinds, ISO-style timestamps should come out in time order, and a malformed key should not throw from `compare`.